The app-version error path in CommonUtils is hard to read. It checks logging with the bare number 6 and keeps a temporary variable used only once. The log level should be named as the Android constant, so readers see it means ERROR without needing a comment. Behaviour must not change.

Right now, when getting the app version throws, the code turns the exception into a string and stores its length in a local. It then builds the message in a StringBuilder sized to that length plus 48, the length of the prefix. Next it asks Log.isLoggable on the logger's tag with the literal 6 and returns an empty string if that level is not loggable. The literal only makes sense because of the comment next to it. I'll pass Log.ERROR instead, which is 6, so the check is the same. I'll also inline the length into the StringBuilder constructor and reword the comment to name Log.ERROR.

The same tidy-up is happening elsewhere. describeViewState now uses View.GONE, INVISIBLE and VISIBLE, and openSession uses Log.VERBOSE, so this keeps the style consistent. Nothing else in the method moves: the empty return, the message text and the logger.a tag stay the same. A test should confirm that when ERROR is not loggable for the tag the result is still "", and that the message prefix and capacity are unchanged.